The table and column functions (adding, inserting, modifying, searching, selecting, sorting, deleting rows, moving columns and the like) still get their per-call execution context from an older context entry point. The rest of the runtime uses the French-named context manager. Both paths should give the same per-call context, but the split means errors raised inside a table function may not land in the context that error reporting reads. Every table function should get its context the same way as the rest of the runtime, so that failures are tied to the right function name.

Right now every public function in WDAPITable starts the same way. It calls ContextManager.acquire with an entry from the resourceKeys array, keeps the resulting WDContexte in a local ctx, and then does its work inside a try block. The index picks the function's identity: tableAjoute uses index 6, tableAjouteLigne 26, tableCherche 17, the three tableTrie overloads all share 23, and so on. The work itself is usually a findComponent or findColumn lookup followed by a call on ChampComponent, WDTable or WDColonne. The import at the top brings in ContextManager from fr.pcsoft.wdjava.core.context, next to WDContexte.

The problem is that this file reaches the context through a different class from the one the runtime standardises on, GestionnaireContexte, and its getContexte method. The error side is moving toward context-aware reporting too: WDErreurManager is gaining raiseContextError, which sets the error on the given WDContexte and then raises it. That only helps if the WDContexte the table functions hold is the same one the manager tracks. Keeping two ways to get a context invites them to drift apart. So I want this file to use the common entry point.

The fix is a mechanical swap. The import becomes GestionnaireContexte, and each ContextManager.acquire(resourceKeys[n]) becomes GestionnaireContexte.getContexte(resourceKeys[n]) with the same n. I considered routing all of this through a small private helper in WDAPITable that takes the index. That would mean changing this file only once the next time, but it would hide the key at each call site. It would also make the file look different from the other API classes, which probably follow the same inline pattern. A direct, one-for-one swap keeps every method easy to check against its key and keeps the review simple. I am not touching method bodies, the findComponent and findColumn calls, or the synchronized modifiers. Most functions stay synchronized, while tablePosition(WDObjet) and colonneEnCours remain without that modifier exactly as they are today.

The edge cases are mostly about keeping the indices exact. Overloads share keys on purpose: both tablePosition variants use 12, both tableSelect variants 20, both tableSelectMoins 21, both tableSelectPlus 9, and all three tableTrie overloads 23. Each must keep its current index, or an error would carry the wrong function name. tableCherche, tableDeplaceColonne and tableModifie declare a local (colonne, t or col) before the try block; those declarations stay where they are. I also need to check the catch and finally parts of each method, which I am leaving alone. If they release the context or report errors through ctx, the object returned by getContexte must support the same calls that the old acquire result supported.

Beyond this file, other API classes probably still call ContextManager.acquire and need the same swap. If ContextManager is going away, every remaining reference has to move before it can be deleted. Whether these catch blocks should switch to WDErreurManager.raiseContextError is a separate question that still needs a look. It is not required for this rename.

A test should call a representative set of these functions with an argument that is not a table. tableAjoute, tableCherche on a non-column, one tableTrie overload and tableDeplaceLigne are good candidates. For each, it should check that the reported error names the expected function, which pins down that the key indices survived. It should also check that a successful call, such as tableAjouteLigne followed by tableOccurrence, still returns the right values, so the new context lookup does not change normal behaviour.